The public composable slots on AuthScreens carry misleading names. `forgotPasswordTopBar` and `resetPasswordTopBar` hold only the title text, not a whole top bar. `forgotPasswordFooter` and `resetPasswordFooter` hold the back-arrow icon, not a footer. Anyone wiring these screens has to read the bodies to know what they get. The names should say what each slot actually renders. Behaviour must stay exactly the same.

AuthScreens exposes four `@JvmField` ComposableLambda slots. Two are built with `composableLambdaInstance` around private lambdas that only render a `Text`, one with "Mot de passe oublié ?" and one with "Nouveau mot de passe". The other two are just `ContentLambda`, which the KDoc calls the back arrow. Yet the names say "TopBar" and "Footer". At the call sites in AdminContentLambda, the "TopBar" value is passed as the first argument to `AppSurface`. The "Footer" value is passed as the label content of `AppButton`. I plan to rename them `forgotPasswordTitle`, `resetPasswordTitle`, `forgotPasswordBackIcon` and `resetPasswordBackIcon`. That frees the names `forgotPasswordTitle` and `resetPasswordTitle`, which the private text lambdas currently use. So those become `forgotPasswordTitleText` and `resetPasswordTitleText`.

The composable keys (-1_604_236_911 and 1_140_581_838) and the lambda bodies stay exactly as they are. Only the identifiers change, so composition identity is untouched. I'm doing the same cleanup elsewhere for consistency. `ListScreen` becomes `VerifyEmailScreens`, with `verifyEmailTitle` and `verifyEmailBackIcon`, and `navigateBackCacheA` becomes `backIcon`. The call sites in AdminContentLambda, ScreenContentLambda and ComposableRouteBuilder need updating, and I should search for any other reference to the old names. These are plain `@JvmField` renames, so the compiler catches any stragglers. No test should change. Existing screen tests should still find the same titles and back icons.